The refresh dialog in the device details screen builds its AlertDialog through the unclear calls `builder.a()` and `alertDialog.d(refreshView)`. It should use the standard AlertDialog API so the code reads plainly and compiles against the androidx appcompat library that the rest of the app now uses.

Today `DetailsClickListener` inflates `R.layout.refresh_dialog`, gets an `AlertDialog` from `builder.a()`, and attaches the inflated view with `alertDialog.d(refreshView)`. The names are unclear. Going by how the result is used, `a()` acts as create and `d()` acts as setView. Other screens, such as `MoreActivity`, already call `new AlertDialog.Builder(...).create()` followed by `setView(inflate)`. `MainActivity` is moving from `ListHost` to `AppCompatActivity` and importing `androidx.appcompat.app.AlertDialog`. The single-letter calls probably only resolved against some local compatibility layer, so they should go.

I'll change just those two calls to `create()` and `setView(refreshView)` and keep the flow the same: create first, then set the view, then look up the ok, cancel and close controls in `refreshView`. This file's `AlertDialog` import probably also needs to point at androidx so it matches `RefreshCallback`, which takes an androidx `AlertDialog` and dismisses it. A check should confirm the dialog shows the refresh layout and that ok leads to a cleared list and a fresh scan.